Our activities and adapters still put an explicit cast on every view lookup, such as `(Toolbar) findViewById(...)` or `(TextView) v.findViewById(...)`. With the current support library and compile SDK these casts are redundant. Lint and the IDE flag them everywhere, and they clutter setup code like `loadView` in ListActivity. I'd like these lookups cleaned up so the warnings go away and the code reads cleanly. Nothing should change at runtime.

In `loadView`, ListActivity looks up the progress bar, toolbar, pager, tabs and ad view, and casts each result to the type of the field it is stored in: `MaterialProgressBar`, `Toolbar`, `ViewPager`, `SlidingTabLayout` and `AdView`. `findViewById` is now generic and infers its return type from the assignment target, so each cast only repeats the field's declared type, and lint marks it redundant. I am dropping the casts and assigning the lookup directly. The bytecode still checks the cast at the assignment, so a wrong id or a layout mismatch fails the same way as before. The rest of `loadView` stays as it is: the tab title rebuild, the pager hidden behind the progress bar, the tab colorizer and the ad request.

I am applying the same change across DetailActivity, SplashActivity, the free-apps activity, PromotedAppsAdapter and GridAdapter's ViewHolder, so the codebase stays consistent. In GridAdapter I can also drop the `Promotion` cast and fully qualified `ImageLoader`, since `getPromotion()` is probably already typed and `ImageLoader` is probably imported. I'll confirm both before removing the `Promotion` import. The one inline cast in PromotedAppsAdapter, `((NetworkImageView) v.findViewById(...))`, has to stay, because a chained call has no assignment target to infer the type from. There is no behaviour to test here. A clean compile and a quick launch of each screen, checking that the toolbar, tabs, pager and ads still appear, is enough.